The address add/edit screen does not build. It reads the mode and the address to edit using key names that probably no longer match the payment activity's fields. After a successful save it calls an unclear method, c(), on the fragment manager. The screen should compile, open in add or edit mode from its arguments, and return to the previous screen once the server accepts the save.

`initFragmentData` reads `mode` from `arguments`. A mode of 0 means add and 1 means edit; any other value sets no title and loads no data. In edit mode it casts the serializable argument to `AddressItem` and fills the fields without a null check. So if the key used here differs from the one the caller put the address under, edit mode crashes. I will reference the key fields by their current names on `WXPayEntryActivity`. I still need to check that every place that builds this bundle uses those same fields.

On success the fragment shows the first message's `content` and then calls `getFragmentManager().c()`. That name is unclear, but the intent is to leave the screen. I am choosing `popBackStackImmediate()` over the asynchronous `popBackStack()` because the login, refund and comment fragments and `ParentActivity.handleBackKey` make this same call. If the back stack is empty, nothing is popped; otherwise the top entry is popped, whatever fragment it holds. A test should open the screen in mode 1 with an `AddressItem` and check the fields are filled. It should then check that a successful save shows the toast and returns to the previous fragment.